Looking up the master function for a master/child relation in FunRelyonController does not work. The controller reads the master function code from a field that the JE_CORE_FUNCRELYON row does not hold. So the code comes back empty and the master function cannot be found. It should resolve the real master function.

Right now, for each relyon row `fr`, the controller reads `fr.getStr("FUNCRELYON_FUNCODE")`. That is missing a C. The column on JE_CORE_FUNCRELYON is FUNCRELYON_FUNCCODE, the name the new FunInfoManagerImpl documentation uses for the related function's code. The misspelled key probably gives null or an empty string. The next `selectOne` on JE_CORE_FUNCINFO then filters on `FUNCINFO_FUNCCODE=''` or `'null'`, and `ztFunc` ends up empty for every relation. The later lookup of all master/child relations under the master function builds on that empty result.

I'll fix the field name in place and not add a fallback that reads both spellings, since only one column exists. The string-concatenated WHERE clause stays as it is here. A test should create a FUNCRELYON row with FUNCRELYON_FUNCCODE set to a real function code and check that the controller resolves that master function's JE_CORE_FUNCINFO_ID. I still need to search for other places that read FUNCRELYON_FUNCODE.